The Robolectric screen tests (VerifyActivityTest and the other screen tests) leave behind the default uncaught-exception handler that the screens install when they start. That crash handler can end the test JVM and take the rest of the suite down with it. Each test should leave the JVM-wide default handler as it found it.

When an activity such as VerifyActivity starts under Robolectric, the screen sets CrashHandler as the thread's default uncaught-exception handler. Nothing in these test classes undoes that. The handler is JVM-wide state, so it carries over into later tests and classes. An uncaught exception on any thread would then reach CrashHandler, which probably exits the process rather than letting JUnit report a failure. So it is the tests that need fixing, not the app's crash handling.

I record Thread.getDefaultUncaughtExceptionHandler() at the very start of setUp, before anything can launch a screen. An @After method then puts it back with Thread.setDefaultUncaughtExceptionHandler. JUnit runs @After even when a test fails, so restoring there also covers failed tests. The saved handler may be null, and setting null back is valid.

The same pattern goes into SignUpRecourseTest, ReferralCodeTest, CompleteProfileTest, SignUpTest and SessionTest. SignUpRecourseTest has no setup method yet, so it gets a @Before of its own. A base class could share this code, but copying a few lines into each class keeps the test classes independent. A useful check is that after a screen test runs, the default handler equals the one saved before it.